Screens and fragments bind their XML layout through a one-letter annotation, `com.kongzue.baseframework.a.h`. That name says nothing about what it does and makes the code hard to read and search. Each screen should instead declare its layout through a clearly named annotation, with the same layout behaviour as today.

Right now `HomeFragment` is marked `@h(R.layout.fragment_home)`, and many activities and fragments use the same pattern. Examples are `AboutMeActivity`, `BindPhoneActivity`, `LocalFileFragment`, `AppInstallFragment` and `ShareRewardActivity`, which uses the fully qualified form. The base framework probably reads this annotation to inflate the layout, so the only problem is the name. I plan to move the annotation to `com.kongzue.baseframework.interfaces.Layout` and update every use site. Import-based uses switch to `@Layout`, and the fully qualified one becomes `@com.kongzue.baseframework.interfaces.Layout`.

I am not adding a second annotation beside the old one. The framework would then have to check two types, and only one name should remain. The lookup in the base activity and fragment classes still needs a look, because it must read the new type. If it doesn't, screens could come up blank. I am leaving `d_2` and `e_2` alone in this change. A test should open each screen and confirm that the correct layout is inflated, for example `fragment_home` for the home tab.